The web view activity that hosts single H5 pages no longer matches the shared application state class. Its open-account and transfer-in bridge calls still use old accessor names, so it fails to build. It should talk to that state under the names the other activities now use. The open-account callback to the H5 page, the flag for entering the open-account flow, and finishing the page after transfer-in must behave as before.

SalaryApplication has been reworked. It now holds fields such as openAccountResult, fromOpenAccountFlow and finishOnTransfer. WebViewAct already calls setOpenAccountStatus(-1) and setFromOpenAccountFlow(false) in its onResume handling. SinglePageWebViewAct still calls setOpenAccountResult, setOpenAccountStarted and shouldFinishOnTransferIn, which probably no longer exist, so the build breaks here. The fix is to rename the calls at four sites: the onResume open-account callback, _js_open_account, the transfer-in bridge that may finish the page, and _js_certificate_upload.

I could add the old names back to the application class as aliases. I'd rather not, because that keeps two vocabularies for one flag, and WebViewAct, FinancingListAdapter, HomeIndexAdapter and LaunchAct are all moving to the new names. So I map each call to its counterpart. "Started" becomes setFromOpenAccountFlow, set to true when the flow starts and false when the result arrives. The finish-after-transfer check becomes isFinishOnTransfer. getOpenAccountResult keeps its name. I will confirm that setOpenAccountStatus really writes openAccountResult, since both activities rely on it. One thing to look at separately: in onResume, success is read after the result is reset to -1. I leave the ordering as it is for now.

The other callers of the old accessors across the project still need a sweep. Beyond a clean compile, a test should check the open-account round trip. Starting via _js_open_account or _js_certificate_upload should set the flow flag. A result of 1 or 2 on resume should clear the flag, reset the result and call sendOpenAccountResult once. The transfer-in bridge should finish the page only when the finish-on-transfer flag is set.